After I use the layer tool in the image editor and confirm, the secondary operation panel stays stretched to the layer tool's tall vertical layout. The next tool I open then shows an oversized panel. Leaving the layer tool should return the panel to its normal height, so later tools look right.

When the layer operation quits, onQuit in LayerOp calls mMenuController?.setSecondOpViewVertical(true). It then resets close-as-confirm, clears the thumbnail generator and hides the first guide. Everything else in onQuit undoes layer-specific state, but this call re-asserts the vertical mode instead of leaving it. The second-op content probably keeps the minimum height that the vertical layout set, so whatever tool opens next inherits a tall panel. The fix is to pass false on quit so the panel returns to its default orientation. Patching each following tool to reset the height would spread the cleanup around instead of keeping it where the state was set.

I'll add a test to LayerToolTest. It opens a photo and waits until the edit record has characters, so the layer tool has content. It clicks image_edit_layer, idles the main looper, and confirms with image_edit_second_confirm. Then it asserts that getSecondOpContent() reports a minimum height of 0.